The image helper class (ImageLoader) calls the image library through opaque single-letter methods and classes such as g_2, b_2 and d_2. Nobody can tell from reading it what a call like loadImage or loadCircleImage asks for: which placeholder, error image, cache policy or transformation. It probably does not build against the library's public API either. I want each helper written against the library's real, named API, with the same behaviour as today, so the image code can be read, maintained and compiled. The other modules that use the same library need the same treatment.

Each static helper in ImageLoader builds a fresh request from the given context, loads key and renders it into the ImageView. The catch is that every step is an unclear call like .b(placeholder), .d(), .a(error), .a(b_2.RESULT) or .a(true). I have to work out what each one means and rewrite it under its real name. The resource arguments and the b_2.RESULT constant are good anchors. b(...) takes the placeholder and a(int) takes the error drawable. b_2.RESULT is DiskCacheStrategy.RESULT, and a(true) is skipMemoryCache(true). The d_2 array in loadRoundedImage holds a RoundedTransformation, so d_2 is BitmapTransformation. The array built from com.bumptech.glide.load.g_2 is a Transformation array wrapping a rounded-corners transformation with radius 30, margin 0 and all corners, so I write it as bitmapTransform with RoundedCornersTransformation.

The no-argument letters need the most care, because the same letter means different things on different builder types. In loadCircleImage, .l() switches to the bitmap builder, and after that .c() is centerCrop. In loadImage and loadRoundedImage the drawable builder's .d() is crossFade. In the photo picker adapter, .a() is centerCrop and .c() is dontAnimate. So I decide each call by the type it is invoked on, not by a global letter table. This rename is meant to change nothing at runtime. In loadRoundedImage the error argument ends up under placeholder and placeholder under error, because that is what the existing calls already do. I keep that mapping faithful here and flag the argument order for its own look rather than mixing a behaviour change into the rename.

The same library is used elsewhere, so those sites have to move together or the build stays split. The GlideModule implementation needs applyOptions and registerComponents with GlideBuilder setters. The OkHttp stream fetcher needs DataFetcher and the real okhttp3 Request, Response and ResponseBody types. The photo picker adapter needs its lifecycle check and load chain rewritten. Other callers probably exist and still need checking.

A test should pin down, per helper, which drawable is the placeholder and which is the error. It should also check that disk caching stays RESULT, that loadImage and loadCircleImage keep skipMemoryCache(true), and that loadCircleImage still decodes as a bitmap with centerCrop. Finally, it should check that the rounded-corner and RoundedTransformation requests still apply their transformation.